Several job tests each spell out the same lookups in full. They fetch a player's pack data through the attachment registry and rebuild a den's pack name from its translation key. ClientJobsTest and ZenratraCommandTest each keep their own private copy of a pack-name helper. This makes the tests noisy and lets the copies drift apart. I want these lookups to live once in the shared test host, and every job test to use them the same way.

In DenScreenJobsTest, the den screen title is checked against TestHost.plain(Component.translatable(den.getPackName())). The morph toggle is checked through p.getData(ZenratraAttachments.PACK_PLAYER_DATA).morphSyncActive(). DenJobsTest, ModApiJobsTest and AlphaFangJobsTest repeat the same attachment call. ClientJobsTest has its own static packName(DenBlockEntity). ZenratraCommandTest has a different private packName(ServerPlayer) that scrapes the founding chat line, so "pack name" means two things in two files. TestHost already offers a static data(...) and a wolf(...) that ZenratraCommandTest imports, so the sensible move is to lean on TestHost rather than add yet another local helper per test class.

I'll add packName(den) and territory(den) to TestHost. packName keeps the translate-then-plain logic that ClientJobsTest uses. Both private packName helpers go, and each call site switches to the den-based one; that means the command tests need the den entity and not just its position. Each test then calls TestHost.data(p) in place of the attachment, and the ZenratraAttachments and Component imports become unused. The den title check must still compare plain strings of the translated name. The morph toggle assertions must still flip on, then off. Behaviour is unchanged, so the existing assertions are the pin. Other test files that still use the old forms need a look too.